The point_ui component views refer to their layouts, view ids and dimensions through aliases with inconsistent or unclear names. One card imports a class literally called `e` for its dimensions, and others use `ComponentIds`, `ComponentLayouts` and `ComponentDimens`. Each resource kind should be reached through one clearly named accessor, used the same way across the components, including the congrats simple message card. This makes the code readable and makes it obvious where each resource comes from.

Today `CongratsSimpleMessageCard` inflates its layout through `ComponentLayouts` and finds `textview_congrats_simple_message` through `ComponentIds`. It reads `ui_1m` and `ui_075m` for elevation and corner radius from `com.quanerex.android.ui.e`. That last name is unclear, and a reader can't tell it holds dimensions. The sibling views `BankPromotionsOptionsView`, `ChooserOptionView`, `AccordionItem` and `SecurityInputPin` use the same layout and id aliases and are being moved to `LayoutRes` and `PointUiResourceIds`. Their dimensions move to `DimenRes`. I'm changing this card to match. The ids go through `PointUiResourceIds`, the layout through `LayoutRes`, and the dimensions through `UiDimensions` from the quanerex ui package rather than `e`.

The `DimenRes` path the other cards take would be an option. But this card already pulled its dimensions from the quanerex ui package, so I keep that source and only give it a readable name. Whether both accessors resolve `ui_1m` and `ui_075m` to the same values probably deserves a check. The runtime behaviour should stay the same. The layout, the id lookup after inflate, the MATCH_PARENT params and the generated id when none is set are all unchanged. The other files not shown still need their imports swept, so no old alias is left referenced. A test only needs to build the card, check that `messageTextView` is found, and check that elevation and radius equal those dimension resources.